The profile data holder has had its fields renamed: the connection flag is now isConnect, the two emails are email and secondEmail, and the cell number is phone. The contact-info click listener still reads the old names, so it no longer builds. It needs to read the new fields with no change in behaviour. A null or empty status still does nothing. "0" still shows the hold-on dialog, "2" shows the pending state, and any other status shows the contact details. The listener's comments should use the new field name too.

Today ContactInfoClickListener reads activity.profileData.connectionStatus. If it is null or empty, the click does nothing. If it equals "0" (ignoring case), the listener builds a hold-on Dialog with an add-contact row, and tapping that row opens the connection request with code 17. "2" uses the same layout in its pending state, with the add-contact row hidden and the pending row shown. Any other non-empty value shows the contact details as HTML-coloured lines labelled "Email 1:", "Email 2:" and "Cell :", filled from email1, email2 and cellNumber. The profile data fields now go by isConnect, email, secondEmail and phone, probably to line up with the keys the profile payload uses. The old references therefore no longer resolve.

I will rename the references in place and leave the control flow alone. The code suggests another route: keep the old names in the data class as aliases or getters so callers need not change. I don't want that, because two names for one value can drift apart, and the sibling listeners are already moving to the new names. ProfileActionClickListener now reads isConnect, influencer and isFollow, and the pursuit click handlers read recreational. Consistency across them matters more than a smaller edit. The class javadoc and the inline comment name the field, so they need the new name as well, or they will mislead the next reader.

The edge cases should stay exactly as they are: the null and empty guard, the equalsIgnoreCase checks on "0" and "2", and the label text and colours. Other callers of the old names probably exist elsewhere and still need a look. A test should set isConnect to null, then to "", and check that nothing happens. It should check that "0" shows the add-contact row and "2" shows the pending row. For another value, it should check that the detail text contains the values of email, secondEmail and phone under their existing labels.